The composable wrapper lambdas, such as PreviewDispatcher, type their composer argument as the in-house runtime.ComposerHost instead of the standard Compose Composer. They should take the real Composer so that they fit the composable functions they call and don't need casts to an internal implementation.

PreviewDispatcher.invoke casts its first argument to ComposerHost. It ignores the int argument, then passes the composer to one of several preview composables picked by variant, along with the captured changed value OR'd with 1 and run through updateChangedFlags. The trouble is the type. ComposerHost, and in sibling lambdas ComposerImpl, is a private runtime type, not androidx.compose.runtime.Composer. So every wrapper is tied to that layer, and the ones that call group methods have to cast to the implementation first.

I'm swapping the import and the cast to Composer and keeping the local name, so the body stays the same. The variant numbering and the flag computation don't change. The companion wrappers move together, and the ones that used ComposerImpl's end(false) switch to endReplaceableGroup. I still need to confirm that each target composable accepts a Composer parameter. A test should invoke each variant with a real Composer and check that it calls the matching composable and that the flags arrive unchanged.